The product details screen is hard to read and maintain because several names say nothing about what they hold. The size/price spinner is built from three arrays called abc, def and xyz, and the colour list adapter keeps its colours in a field called homeMenuModels, with a text view called tvMenuName, apparently copied from a menu adapter. Anyone touching the variant spinner or colour chips has to trace each name back to work out what it is. Rename these so they describe units, MRPs, selling prices and colours. Behaviour must stay exactly the same.

Right now the variant block in the product details activity allocates three String arrays, each sized from mp.getAlm().size(). It fills one with getUnit(), one with "₹ " plus getMrp(), and one with " ||  ₹ " plus getSelling_price(), then passes all three to Adapter_Spinner. The names abc, def and xyz say nothing about which array is which. The "SELECT" check in onItemSelected reads abc[i], and a reader has to scroll back up to learn that this means the unit label. Color_ListAdapter has the same problem: its list field and constructor parameter are called homeMenuModels, and its TextView is tvMenuName, even though the adapter only ever shows M_Color entries and their getColor_name().

The problem is naming, nothing more. These labels tell a maintainer the wrong thing, or nothing at all. "Menu" in the colour adapter is misleading, so someone could easily think it is shared with a menu screen. I want names that follow what each value is: units, mrps and sellingPrices for the three spinner arrays, colors for the adapter's list, and tvColorName for the label.

I am keeping this a strict rename with no logic change. The surrounding comments already describe some odd behaviour in this block. Array index 0 is set when the list may be empty, and the loop starting at 0 overwrites the "SELECT" placeholders. Those are real problems and deserve their own change, where the behaviour difference can be reviewed and tested on its own. Mixing them into a rename would hide a behaviour change inside a mechanical diff. I also considered turning the three parallel arrays into a single array of variant objects, but that means changing Adapter_Spinner's constructor, and that belongs in a separate change.

Every use has to move together. The arrays are captured by the anonymous OnItemSelectedListener, so abc[i].equals("SELECT") has to become units[i]. In the adapter, the field, the constructor parameter, this.colors = colors, the Javadoc mentioning the held-by-reference list, onBindViewHolder and getItemCount all change. The Holder's findViewById(R.id.name) keeps the same resource id and only the Java field name changes. Callers of Color_ListAdapter pass arguments by position, so a parameter rename does not affect them. I still need to check two things. First, that onCreateViewHolder or any other part of the inner class does not reference homeMenuModels. Second, that the outer activity has no field named colors, because the inner class field would shadow it and make later edits confusing.

Edge cases are limited because this is a rename. The local names must not collide with anything else in the enclosing method scope. The final modifiers have to stay on the arrays so the listener can still capture them. Neither the equalsIgnoreCase comparison against Color_id nor the colour values #DA251C and #000000 change.

Testing should confirm that nothing observable moves. The spinner should still list each variant's unit, MRP and selling price in the same order and format. Choosing a row should behave as before, including the "SELECT" branch that clears setSelected on every variant. The colour list should still highlight the entry whose colour id matches Color_id with the blue-bordered drawable and red text, draw the others with black text, and report the same item count. A clean compile plus a manual pass over a product with several variants and colours covers it.